The namespace init classes for cylavio.rpc, and the matching one for cylavio.netty, are hard to read. Nearly every call that builds an unqualified symbol or keyword carries a redundant cast on its null namespace argument. The netty class also stacks needless intermediate casts. The long metadata lines are buried in this noise, which makes the arglists, line numbers and file names hard to check by eye. I want these classes cleaned up so they read like hand-written Java. Loading must behave exactly as before: the same vars, the same metadata and the same namespace switching.

Today `initConstants` in the rpc init class looks up the vars `in-ns`, `auto-resolve`, `cached-auto-resolve`, `memoize`, `die`, `prn-call` and `dispatch`. It interns the namespace symbols for cylavio.rpc and clojure.core, and builds the keywords :file, :column, :line and :arglists. It also assembles a metadata map for each cylavio.rpc var: arglists (except for cached-auto-resolve), column 1, the source line (6, 13, 15, 21, 25) and the file "cylavio/rpc.clj". Every `Symbol.intern` and `RT.keyword` call passes its namespace as `(String)null`. As the existing comment says, a null namespace makes the name unqualified. That intent holds, but the cast restates it up to nine times per line.

The cast exists only to pick an overload when null is ambiguous. As far as I can tell, both `Symbol.intern` and `RT.keyword` have a single two-argument form taking a String namespace and a String name. If so, a bare `null` resolves to the same method and the cast does nothing. That is the one thing I need to confirm before touching anything. I will check the classes on our classpath for a second two-argument overload, since one would make `null` ambiguous and break compilation rather than behaviour. Either way the compiler tells me, so the risk is contained.

I am keeping the outer casts: `(AFn)`, `(Var)` and `(Keyword)`. The fields are declared with those types, but only `RT.map` returns a broader one, so only its `(AFn)` casts do real work. The code does suggest a bigger tidy-up. `autoResolveMeta`, `dieMeta`, `prnCallMeta` and `dispatchMeta` each rebuild an arglists list identical to the one already stored in the matching `...Arglists` field. They also call `RT.keyword` again rather than reusing `arglistsKeyword`, `columnKeyword` and friends. Reusing those fields would shorten the lines further. But it would change which list object ends up inside the metadata, and it changes the structure rather than just the spelling. I prefer a change that is obviously behaviour-neutral, so I leave that for later.

The netty init class gets the same treatment. There I also drop the `(Object)` hops inside casts such as `(AFn) (Object) Symbol.intern(...)` and `(Callable) (Object) new netty$fn__335()`. In `load`, the namespace check casts `currentNsSymbol` through `(Object)` to `(Symbol)` only to call `equals`. Since `equals` is an `Object` method, calling it directly on the `AFn` field dispatches to the same runtime implementation. So the guard around `LockingTransaction.runInTransaction` still skips clojure.core exactly as before. The ordering there, `setMeta` before `bindRoot` for `start`, stays untouched.

Edge cases are few. Unqualified names must stay unqualified: `f-str`, `&`, `args`, `whole`, `error-id`, `port` and the `:as` keyword inside the dispatch destructuring vector. The numeric and string literals must not move. I will not touch any line except to delete casts, so the literals stay as they are.

A test should load both namespaces and pin down the var metadata. For rpc, `dispatch` should have line 25, `die` line 15, `prn-call` line 21, `auto-resolve` line 6 and `cached-auto-resolve` line 13. Each should have column 1 and file "cylavio/rpc.clj". The arglists should be equal to the expected forms, with every symbol's namespace nil. For netty, `start` should carry its `[port]` arglists and line 12. A check that loading cylavio.rpc actually switches into that namespace would cover the `in-ns` path too.